SubscriptionTypeSelectionFragment declares viewModel, navigation, subscriptionFlowEvents, controller and navigator as lateinit, but nothing ever assigns them, so first use throws. The subscription type selection screen needs these dependencies supplied by the DI container, the same way the other subscription fragments get theirs.

Right now the fragment has five lateinit properties: the SubscriptionsTypeSelectionViewModel, two NavigationInterface fields (navigation and navigator), SubscriptionFlowEvents and SubscriptionTypeController. None of them is marked for injection, so the injector has nothing to fill in. Whatever reads them in onCreate or later hits an uninitialized lateinit. I'm marking each one with javax.inject @Inject and importing the annotation. The other subscription fragments get the same treatment: duration selection, combo selection, referral and combo redirection. That keeps all of them on one field-injection pattern and avoids creating objects by hand inside each fragment.

Both NavigationInterface fields resolve from the same binding, so they probably end up as the same or equivalent instances. Injection also has to happen before the fields are read. Whether UnAnalyticsFragment or the component actually calls inject for this class early enough still needs a look. A test should launch the fragment and check that all five fields are initialized before onCreate uses them.